Two FileHelper methods leak file handles when something fails. One deserializes an object from a file, the other writes a byte buffer to a file. If an exception occurs after the file stream is opened, the stream is never closed. The underlying file stream should always be released, even on error.

Right now the deserializing method opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. It closes both streams only on the success path. If the ObjectInputStream constructor throws (for example on a bad stream header), or readObject throws IOException or ClassNotFoundException, fis stays open. The write method has the same problem: a failing write or flush on the BufferedOutputStream skips both close calls, so fos leaks.

I'll wrap everything after the raw stream is opened in try/finally and close fis or fos in the finally block. The wrapper is still closed on the normal path. I'm keeping this to explicit finally blocks rather than restructuring further. Closing the raw stream again after the wrapper has closed it should be harmless for file streams. A test should make readObject fail, for instance with a non-serialized file, and check that the file can then be deleted or reopened.